The job notes level detail procedure still fills and returns the job notes detail structure, but the screen that calls it probably now expects the start actions detail structure. Because of this mismatch, the contact name, contact address and dynamic properties that the procedure loads do not reach the detail panel in the form it needs. The procedure should keep its name, its gxid input and the way it looks up and fills those values, and change only the shape of its output so that the start actions detail view receives that data directly.

Right now every entry point of dmnjobnotes_level_detail works with SdtdmnJobNotes_Level_DetailSdt. The properties-based execute builds a one-element holder of that type. executeUdp creates its own holder. execute and execute_int accept a holder array. initialize builds outputSdt from remoteHandle and context. When the work finishes, the procedure calls setgxTv_SdtdmnJobNotes_Level_DetailSdt_Mcontactname, _Mcontactaddress and _Gxdynprop. The last of these wraps dynamicProperties as "[ " + … + " ]", and then dynamicProperties is cleared. The result goes back through outputHolder[0].

The need comes from the consumer, not from this logic. The detail level this procedure serves probably binds to the start actions detail structure now, so a JobNotes-typed result no longer fits. The data itself is right: the contact lookup, the session key handling and the cached values that the else branch reloads for a repeated gxid are all fine. Only the container is wrong.

I could keep the JobNotes type and copy its fields into a start actions object at the end, or add a small adapter. Either way I would carry two structures for one result and add a conversion step that can drift. The simpler route is to retype the procedure throughout so that it builds SdtdmnStartActions_Level_DetailSdt from the start. That means the local holder in the properties-based execute, the return type of executeUdp, the parameter types of execute and execute_int, the outputHolder and outputSdt fields, the construction in initialize, and the three setter calls. The setter names embed the type name, so they have to follow it. The class name stays dmnjobnotes_level_detail, which keeps any caller that reaches the procedure by name working. The sibling sddriverlistbatch_level_detail is being retyped the same way toward the list reason batch structure, so this is consistent with how neighbouring levels are handled.

The holder still has to have at least one element, because the final step writes outputHolder[0]. Every place that creates a holder must create a start actions instance. I should not leave a mixed array type anywhere. The gxid caching and the reload on a repeated call are untouched by the retyping, so the saved mContactName and mContactAddress values should still reach the new setters. The Gxdynprop bracket wrapping and the reset of dynamicProperties afterwards also stay as they are.

Some things still need a look. I need to confirm that SdtdmnStartActions_Level_DetailSdt has a no-argument constructor and a (remoteHandle, context) constructor. I also need to confirm it has Mcontactname, Mcontactaddress and Gxdynprop setters with the same string types. Any Java caller that passes a JobNotes holder into execute(int, …) or stores the return value of executeUdp will stop compiling and needs the same retyping. I should also check whether anything else still refers to the JobNotes detail structure before deciding whether it is still needed.

A test should call the properties-based execute with a gxid and check that the contact name and address it loads come back unchanged. It should also call executeUdp and assert that it returns the start actions detail type with those same fields set, and that Gxdynprop holds the bracketed dynamic properties. A second call with the same gxid should pin down that the reloaded values match the first call's.